When an evaluation request object is passed between Android components through a Parcel, the attached evaluation items and the selected dictionary IDs are dropped. The receiving side gets empty or null lists. Both lists should survive parcelling so the evaluation submits complete.

Right now `writeToParcel` writes locationTime, orderReviewMemo, userId, userName, organId, orderId, isApp, phoneNumber and evaluate, and the Parcel constructor reads them back in the same order. The class also holds `attachEvaluateList` and `dictIdList`, but neither is written, so any copy rebuilt from a Parcel (an Intent extra, a Bundle, saved state) loses them. I append both at the end with `writeList` and read them back with `readArrayList`, so the existing fields keep their positions. I also update the Javadoc that records the field order.

For the class loaders I use `FmAttachVo.class.getClassLoader()` for the attachments and `Long.class.getClassLoader()` for the IDs. This relies on `FmAttachVo` being Parcelable or Serializable, which I still need to check, since `writeList` fails on other element types. A null list writes as -1 and reads back as null, so the null state is kept. I did consider typed lists with `writeTypedList`, but it would need a CREATOR on `FmAttachVo` and a different approach for the Long IDs. A round-trip test should parcel a bean with populated, empty and null lists, unmarshal it, and check that every field matches.